MainActivity's Compose UI is hard to follow because the tab bar icon logic sits inside one long nested content block, and the view model is wired up through Java-style setter calls. I want the tab bar's icon handling to be a small reusable piece of UI, and the view model's managers assigned as plain Kotlin properties. Nothing visible should change: same icons, tints and size, and the same startup wiring.

Today onCreate hands the BLE and OTA managers to BluetoothViewModel through setBleManager and setOtaManager. The tab bar icon choice, probably written inline inside the bottom navigation, picks the selected or unselected drawable, tints it white when selected and black otherwise, and sizes it at 20 dp. It has no content description, so screen readers skip it. The new main content composable in its own file builds the tab bar and needs that icon behaviour as something it can call. The other screens are moving to property assignment too, such as bluetoothRouteCallback in HomeScreen. So I will assign bleManager and otaManager directly. That assumes the view model now exposes them as public mutable properties, which still needs a check.

I will add a top-level composable in this file that takes isSelected and the two drawable resource ids. I keep it driven by ids rather than by a TabBarItem, so it does not depend on the item's fields. I keep the tint, size and null contentDescription exactly as they are, so nothing changes visually or for accessibility. I need to add the matching Compose imports here. A UI test should check that the selected state shows the selected drawable with the white tint at 20 dp, that the unselected state shows the other drawable in black, and that the icon has no semantics description.